PreviewFragment2 uses terse or misleading local variable names that make it harder to read. The factory method calls the new fragment `fmPreviewPhoto`. The close path calls its transaction `ft`. The starting page index from the arguments is just `pos`. The loop over the shop items that marks a downloaded sticker uses `s`. Anyone working on the preview screen has to stop and work out what each of these holds. I'd like these locals to get clear, descriptive names, with no change at all to the fragment's behaviour, arguments or UI.

The fragment has four local names that get in the way. The static factory builds an args Bundle with "position" and "is_frame" and puts it on a new PreviewFragment2 held in `fmPreviewPhoto`, a name that points to a photo preview and does not fit this class. The close logic either closes the shop panel or removes the fragment through a FragmentTransaction named `ft`. In setup, `pos` starts at 0 and is overwritten from the "position" argument when args is non-null. It then feeds `setCurrentItem` and `updateArrows`, so it is really the starting page, not a live position. In the download callback, the loop variable `s` walks `AppState.shopData.getItems()` and sets status 2 on the first item whose name matches ignoring case, then breaks.

I'm renaming these to `fragment`, `transaction`, `startPosition` and `shopItem`. `startPosition` fits because the page-change listener probably deals with its own current position, and a neutral `position` could be confused with it. The new names must not shadow anything. `fragment` and `transaction` are scoped to their methods. `startPosition` needs a check that no field or listener parameter of that name exists in the same scope; the anonymous listener's parameters would shadow it anyway without breaking anything. `shopItem` is scoped to the loop, declared just after `itemDownloaded` and alongside `item`, with no clash.

Every use of each old name has to move with it. For `pos` that means the declaration, the assignment from args, `setCurrentItem` and `updateArrows`. For `s` it means the getName check and the setStatus call. The argument keys, the status value 2, the case-insensitive match and the break all stay as they are. No new test is needed for a pure rename. A successful build plus a quick check that the preview opens at the requested index with correct arrows would show that nothing changed.